Several imports in the click dispatcher are renamed with aliases that don't describe the types. FaqItem is imported as ModuleWrapper, CityZipAutoCompleteView as TableAutoCompleteHandler, and the smart-home AccountModule as SmartHomeHolder. Anyone reading the casts in the click branches has to look back at the import block to learn what each payload or data source really is. The same kind of misleading alias shows up elsewhere, for example FaqItem imported as UiColors in FaqModule. The code should refer to these types by their real names, with no change in behavior.

Right now ClickDispatcher imports three classes under aliases. In the branch for case 10 the payload is cast to ModuleWrapper, which is really app.faq.FaqItem. In case 12 the payload is cast to TableAutoCompleteHandler, which is really app.adapters.CityZipAutoCompleteView. The smart-home branch casts ctx.dataSource to SmartHomeHolder?, which is really app.smarthome.AccountModule. None of these alias names match what the types are, so the casts are hard to read and easy to misread.

The fix is to drop the "as" clauses and use the real names at each cast. I could rename the aliases to something more accurate, but that still adds a layer of indirection. The plain names are clearer unless two of them clash. They need a quick check against the other imports in the file: FaqAdapter, FaqFragment, FaqViewHolder, SmartHomeFragment, ThermostatFragment and DeviceType all look distinct. Nothing else should change. The casts resolve to the same classes, and the null check on holder plus the "No matches found" guard stay as they are. The same cleanup applies in FaqModule, where FaqItem is aliased as UiColors and used as the implemented interface. Other files probably have similar aliases and still need a look.

Since this is a pure rename, the main check is that everything compiles: every old alias must have been replaced in each file touched. A quick test that dispatches case 10, case 12 and the smart-home click with a null dataSource would confirm the casts still succeed and that the null case is still ignored.